The rule for loading a photo, where a path starting with "/" is loaded as a local file and anything else as a URL, is written out twice: once in the album image view and again in the photo preview pager. Make that rule live in one place so both screens always resolve photos the same way.

Right now BGAImageView.setPhoto builds a Picasso instance and picks load(new File(photo)) when the string starts with "/", otherwise load(photo). It then adds the placeholder, the error image, fit and centerCrop. BGAPhotoPreviewActivity's pager adapter repeats the same ternary in instantiateItem, but it uses only the error image, fit and centerInside. The styling really differs between the two callers, so sharing a whole setPhoto-style call would not fit. What they share is only the step that turns the string into a request. I'll pull that step into a public static method on BGAImageView that takes a Context and returns a RequestCreator. Each caller then chains its own options.

setPhoto keeps its existing behaviour. The preview activity drops its Picasso import and imports BGAImageView instead. Its File import may now be unused and needs a look. A test should check that an absolute path still goes to the File load and a URL goes to the string load. Null strings aren't handled now, and this refactor doesn't change that.